The firmware update coordinator misbehaves after the app is resumed several times. Each resume adds another listener on firmware status, so update dialogs can show up more than once. Listening also continues after the screen is destroyed. Separately, accepting a required update starts the update as if it were optional. Only one status listener should be active at a time, it should stop on destroy, and a required update should stay required once the user accepts it.

Right now the OnResume handler calls subscribeToFirmwareUpdates() and drops the returned job, so every resume stacks another collector of the status flow. OnDestroy only nulls the presenter. That makes later dialog attempts bail out early, but the collectors keep running. I'll hold the job in a statusJob field. On resume I cancel the old job and store the new one, and on destroy I cancel it and clear the field. I'm keeping the existing lifecycle subscription rather than moving collection to some other scope, because the only bug is the missing job handle. I'll also rewrite the comment, since it currently describes the accumulation as if it were expected behaviour.

The second bug is in the accept branch, which calls startFirmwareUpdate(requireUpdate = false) even when status.isAnyUpdateRequired is true. It should pass that flag through, the same flag the decline branch already checks.

Tests should check that repeated OnResume events leave exactly one collector, so a single status emission presents one dialog. They should check that nothing is collected after OnDestroy. They should also check that accepting a required update starts it with requireUpdate true.